GoogleServicesTest still refers to several helper types by short, meaningless names such as i3.a_2, i4.c_2, c6.a_2 and the shaded protobuf j_2. Those types are being given descriptive names across the codebase. Once that happens, the test no longer compiles against them, and even before then it is hard to see what each cast or constructor stands for. The test should refer to the types by their descriptive names, keep checking exactly the same behaviour as now, and be readable without having to look up what each cryptic class is.

The test builds MultiTypeHolder instances in a few ways. It builds a PRF holder by casting a lambda to i3.a_2. It builds a registry and a review client from an i4.c_2 wrapping a context. It builds an event store from a lambda cast to c6.a_2. It also passes a shaded protobuf j_2 into NetworkHelpers.escapeBytes. Across the project these types are getting descriptive names. The PRF short-input interface becomes crypto.ShortInputPrf. The awaiting listener, which NetworkHelpers already constructs with new firebase.AwaitListener(15), is i4.c_2. The value supplier becomes functions.ValueProvider, and the byte container becomes com.google.crypto.tink.shaded.protobuf.ByteString. MultiTypeHolder itself now implements crypto.Prf where it used h3.c_2, but this test never names h3.c_2.

I am only changing names in this test. Each cast keeps the lambda shape it has now: (data, length) for the PRF and a no-argument supplier for the schema. Each constructor keeps its arguments: (context, 0), the TaggedValue wrapper, and the byte array. The expected values stay the same. These are the hex tag, the single-byte PRF output for a 64-byte input with CMAC fallback at 65, the escape string, and the identity checks on .a, .d and manager.a/b.

The casts on the lambdas matter. MultiTypeHolder has several overloaded constructors, so overload resolution depends on the interface named in the cast. The renamed interfaces must keep the same functional method signatures, or the wrong constructor gets picked or the code fails to compile. I still need to check that crypto.ShortInputPrf is the exact interface the PRF constructor expects and not a similarly named one. I also need to check that functions.ValueProvider is distinct from the functions.Provider that MultiTypeHolder implements. The other option, importing the types and using simple names, would risk clashes with existing imports like java.security.Provider. So I keep the package-qualified form the test already uses.

No new assertions are needed. The test should go on pinning down the same things it does now. The PRF holder picks its short-input function at and below the 64-byte threshold and falls back to CMAC above it. escapeBytes renders quotes, backslashes, newline, zero and 0xff as it does now. The factory-built objects keep the exact context, schema and dependency instances passed in.